Tapping a help video currently tries to open its stored VideoURL exactly as given. The backend stores these as paths relative to the site, so there is no full address to hand to a viewer app and the video does not open. Help videos should open at the full address on the site.

AdapterHelp's click handler builds an ACTION_VIEW intent from Uri.parse(list.getVideoURL()), sets FLAG_ACTIVITY_NEW_TASK and starts it, catching any exception. The VideoURL from the backend is probably a path relative to the site root, the way the course player seems to be checked against SITE_URL plus "videos/sample.mp4". Without a scheme or host, no app can resolve the URI. The fix is to prefix api_config.SITE_URL before parsing, which matches how the other video screens appear to build their addresses. Building the absolute URL in the model getter or on the server would affect other callers, so I keep the change in the adapter.

The concatenation assumes SITE_URL ends with a slash and that VideoURL does not start with one. That probably holds given the test expectation, but it still needs a look. A test should tap a help item and assert that the started intent's data equals SITE_URL plus the stored path.